The image cache sometimes never notifies callers whose image download they asked for. If a second request arrives for a URL that is already being fetched, its listener can be dropped, so that view never gets its image or error. Loading a cached image from disk also crashes when the file cannot be decoded, because the size is logged before the bitmap is checked for null. Both paths should be reliable: every listener for a URL hears the result exactly once, and an undecodable file reports failure instead of crashing. The cache should also build against the relocated shared utilities.

Today the download path keeps a map, downloadCallback, from URL to a set of AppointEventListener objects. When a URL is already treated as in flight, the code looks up the set. If the set is missing, it creates a fresh HashSet and adds the callback to it, but never stores that set back in the map. The new listener lives only in a local variable and is lost, so the completion handler never calls it. For a new URL, the else branch builds the request first, logs the original and final URLs, and only then stores the set holding the first listener, all inside the try block.

I will do two things there. In the in-flight branch I will put the newly created set into downloadCallback so the listener is kept. In the else branch I will register the first listener's set before the try, before any request building. That way a second caller that arrives while the request is being built finds a set to join. It also means the entry exists even if building the request throws. I still need to check what the catch block and the in-flight test do in that case. If the test is a plain key check and nothing clears the entry on failure, later requests for that URL could wait forever. So the failure path probably has to remove the entry and notify the listeners. I considered keeping the registration inside the try, but that leaves the window in which callers miss each other.

The disk-cache path has a separate crash. The code calls BitmapFactory.decodeFile on the cached path and logs whether the bitmap is null. The next log line then calls bitmap.getByteCount() and formatSize before the if (bitmap != null) test, so a corrupt or partial file throws a NullPointerException on the executor thread instead of reaching the error handling. Moving that size log inside the null check fixes it and leaves the rest of the branch unchanged.

Other files are changing too. Logger3, HashUtils and AdVideoView now come from app.common.util.system.support, so the imports here must follow. The AdResponse name now means an ad-listener type elsewhere, so the task handed to TaskExecutor.getExecutor().execute should be a plain Runnable. It only needs run(). After the move I will check that nothing else in this class still refers to the old task type.

Tests should cover these cases. Two requests for the same URL made before the first completes should cause one network call and notify both listeners once. A request made after a failure should start a new download. A cached file that decodes to null should reach the callback's error path with no exception.